Searching my collected movies (or channels) by keyword on the older collection search screen shows nothing even when matches exist. Only failures are surfaced. The matching collections should appear in the result list, with later pages added to the earlier ones.

Right now SearchPresenterImpl's onNext only handles the failure branch. If StringUtils.isSuccessResult says the result is not a success, it passes the result to view.showResult. A successful page is silently dropped, so the screen never receives its items. The view interface has no way to take a page of CollectionInfo either. I'll add a method to SearchView that takes the page index and the items. Page 1 replaces the list and later pages append to it. The presenter calls it on success when result.getData() is non-null. SearchConlectionActivity implements it on whichever adapter it created, movie or channel. A null items list on page 1 clears the list. On a later page it is skipped. Either way refreshLayout.finishLoadMore runs.

Letting the activity decide replace-versus-append keeps the adapter logic out of the presenter. A test should collect two movies, type a keyword that matches only one, and assert that the movie result list ends up with exactly that one row and the right target id.